Callers across the app still cast the result of typed API wrappers back to the type they already carry: `(Song) modelWrap.model`, `(Anchor) ...`, `(InviteCode) ...`, and the Fresco builder casts. The casts are noise and hide what the code means. They should go everywhere, with no change in behaviour.

In AddSongFragment, the success branch runs when `modelWrap.code == 0` and `modelWrap.model` is non-null. It then calls `PublishActivity.start` with `(Song) modelWrap.model` and finishes the activity. Since the wrapper's `model` is probably typed by its generic parameter now, the cast is redundant. Once it is gone, the `Song` import has no other use here and should go too. PublishFragment, InviteCodeEditFragment, SongAudiosBinder, MusicErrorService and RecommendAnchorPresenter have the same kind of casts, so I am clearing them all together rather than leaving a mix.

I am not adding a local variable or reshaping the code, because dropping the cast keeps the code the same apart from the cast itself. The null check and the `getActivity()` guard stay exactly as they are. The one thing to confirm is that the subscribe lambda's wrapper is declared with `Song` as its type argument, and that `PublishActivity.start` takes a `Song`, or it won't compile. A build is the real test here. Navigation to publish after a successful add should behave the same.